The subreddit cache talks to the Reddit client through method names that say nothing, such as D(), W(), s(), k() and A(). Nobody can tell from reading it which subreddit field or request is meant. The rest of the app is moving to the client library's own named API (its Sorting and TimePeriod types, for example). This class should do the same, calling the library's named subreddit, submission and listing accessors, so that it keeps building and stays readable.

Right now the cache stores, for each subreddit id, a pair of the subreddit's key colour and its icon URL. The id gets a "t5_" prefix when it lacks one. A lookup keys on the submission's subreddit name. On a miss it fetches the subreddit, caches it and looks up again. A background task sleeps 4000 ms, fetches one subreddit by name, processes it and puts it in SubredditStore. A batch task asks for several names at once and keeps only the children that are Subreddit instances. Every call into the client goes through a name whose meaning I can only work out from how it is used: D() for key colour, W() for the subreddit name, s() for a single fetch, k() plus A() for the batch and its children.

The sibling cache class is moving to the library's getKeyColor, getSubredditName, getSubreddit, get and getChildren. So I map each call here to the same named method rather than wrapping the old names in helpers. A wrapper would only keep the unclear names alive. The control flow stays as it is: the prefixing, the second lookup, the sleep, the instanceof filter and the swallowed Throwable. The in-code comment that still says W() probably needs a wording update to match.

A test should check three things. cacheSubreddit stores the key colour and icon under the "t5_"-prefixed id. The batch path stores only Subreddit children. A failed single fetch leaves the store untouched.